ResponseHelp can only branch on a raw JSONObject reply. The new typed reply beans (plans, campaigns, trip reasons) each carry a code and msg, some as int and some as String. Callers need one shared way to tell a missing reply, a success and a server error apart, without repeating the checks in every screen.

Today ResponseHelp.handleResponse takes a JSONObject? and forwards it to the JSONObject extension with a success and an error callback. The bean replies (ActivityDetailBean, AllPlanBean, JoinPlanBean, MyHealthBean and the rest) share no base type. Some declare code as int and some as String, so that helper cannot take them. I could add a common interface to every bean, but that touches many Java classes and still leaves the int/String split. Instead I read getCode and getMsg reflectively inside runCatching and compare code.toString() to ResponseCode.SUCCESS, which the doc comment states is "0". An int 0 and a String "0" then behave the same. I add @JvmStatic so Java screens can call it. The three-callback arity keeps it apart from the JSONObject overload.

The edge cases matter. A null reply goes to the first callback and returns. If getCode is missing or returns null, I treat the reply as success, not as an error. Any other code goes to the third callback with the code text and getMsg, which may be null. Because an int field defaults to 0, a body with no code field probably counts as success. Callers in the screens still need to be checked and switched over. Tests should pin these cases down:
- null goes to the first callback.
- An int 0 and a String "0" both go to the second.
- A non-zero code passes its code and msg to the third.
- A bean without a getCode method falls to the second.